After a one-time location request, later high-accuracy or low-accuracy requests still behave as one-shot requests. The reused option object keeps the once-location setting, so continuous updates never resume. Listener notification can also break when listeners are added or removed from another thread while notification is iterating. Switching back to continuous modes should give periodic updates again, and notifying listeners should hold up under concurrent registration changes.

The class keeps a single `locOption` and changes only the fields each request sets before calling `startLocation()`. The comment above that method already says it: `setOnceLocation(true)` from a one-time request stays set for later high or low accuracy requests. So once a caller asks for a single fix, both the high-accuracy setup and the low-accuracy Battery_Saving setup with its 60-second interval silently run as single shots. I could build a fresh option object per request, but that would drop the other shared settings the code relies on. The smaller fix is to have each continuous mode set once-location to false itself, before `startLocation()`, and to rewrite the comment so it describes the new contract. The one-time path keeps setting it to true.

The second problem is in `notifyLocationChanged()`. It reads `listeners` and iterates it directly, so an add or remove on another thread during iteration can probably throw a concurrent modification error. I'll take a snapshot of the list inside `synchronized (this)` and iterate the copy outside the lock. Calling listeners outside the lock keeps a callback that registers or unregisters from deadlocking or breaking the loop. This only helps if the add and remove methods lock on the same monitor, which still needs a look. Tests should check that a one-time request followed by a high or low accuracy request leaves once-location false, and that removing a listener inside a callback doesn't throw.